When the optional video guide inside the adjust screen's guide dialog fails to build or play, the dialog stays open, but its "got it" button does nothing, so the user can't dismiss it and is stuck. Separately, the helper that sizes the surface to a video leaks the metadata retriever if reading the source or grabbing the first frame fails. The button should always close the dialog, and the retriever should always be released.

In the guide dialog, `dialog.show()` is followed by a try block that builds and plays the video, sets the window layout, wires `btn_got_it` to a `DialogDismissListener`, and registers `ReleasePlayerOnDismiss`. The catch swallows any exception, and the comment says a failure leaves the dialog open without video. But anything thrown before the click listener is set skips it, and `setCanceledOnTouchOutside(false)` blocks outside taps, so the button is dead. I'll attach the listener right after `show()`, outside the try. The player-release listener stays inside, since it needs the player and only makes sense once one exists. The window sizing also stays inside; if it is skipped the dialog keeps its default size.

In `resizeSurfaceToVideo`, `setDataSource` or `getFrameAtTime` can throw, and then `release()` never runs, because the outer expression-level try catches the error after it has been skipped. Wrapping those two calls in an inner try/finally that yields the bitmap fixes that. Release still happens right after the frame is grabbed, and the bitmap is still used after that, as now. A null bitmap still hits `bitmap!!` and falls to the outer handler, which stays as it is. A test should make the player setup throw and check that tapping the button closes the dialog. It should also give the function a bad URI and check that `release()` is still called.